The zip save/load helpers in ParBase are full of boilerplate. There are catch blocks that only rethrow the same IOException, locals that are assigned and then returned immediately, and a redundant (long) cast in the zip-entry size check. Other subsystems have the same kind of one-use temporaries. I want this cleaned up so the code is easier to read and static-analysis warnings go away. Behaviour, exceptions thrown and method signatures must stay exactly as they are.

In ParBase, saveZipToFile, loadZipFromFile(File), the zip save-to-stream method and loadZipFromStream each wrap a try-with-resources in catch (IOException e) { throw e; }. loadZipFromStream has two such nested catches. These handlers add nothing. The methods already declare IOException, and try-with-resources still closes the stream and propagates the exception without them, so I can drop the catches and keep the try blocks for resource handling. The one-line locals are also pointless: the File built in loadZipFromFile(String) and the ParBase o returned straight from deserializeObj in loadFromStream. The comparison len > (long) Integer.MAX_VALUE widens to long anyway, so the cast is redundant. The check and its IllegalArgumentException message stay as they are.

I'm not restructuring further, for example by merging the nested try blocks in loadZipFromStream. That would change which resources close when, and the goal is purely cosmetic. The same cleanup applies elsewhere: createList in SavedCalibrationsSubSystem inlines the size variable, and ExperimentSubSystemCommon joins a declaration with its assignment. Existing round-trip tests, saving a ParBase to a zip file and stream and loading it back, should pass unchanged. A test that an oversize-entry or I/O failure still surfaces as the same exception type would confirm that removing the rethrows is neutral.